Some test classes carry cases that have little to do with what the class is about, which makes the suite harder to navigate. TaggedHolderTest has a storage-migration ordering check mixed in with keyboard and session checks. Remove it so the class stays focused on its own behaviour.

TaggedHolderTest currently includes theMigrationListKeepsTheMigrationsInOrder. It builds a TaggedHolder from a ServiceSettings, an EventLogger and a JsonParser, and adds two migrations in one addAllItems call and a third in another. It then checks that value holds all three in insertion order. A private helper, migration(int), makes anonymous Migration subclasses with a null first argument and an empty migrate(). This is the only part of the class that touches storage.migration. Everything else deals with things like hiding the soft keyboard. The same tidy-up is going on in other test classes, where out-of-place cases are being dropped or moved to where they belong.

I'm removing the test, its helper and the Migration import together. Moving it somewhere else isn't needed for this class. Whether ordering through addAllItems is still covered elsewhere needs a look before I rely on that. I also need to check whether Arrays and assertEquals are still used by the remaining tests, so no import is left unused and nothing fails to compile. Nothing new needs testing. The remaining tests should still compile and pass unchanged.